Three GUI test classes repeat the same startup and teardown code. Each one points the installation directory property at the configuration server, runs the program's main, scans the frames for the login panel, and at the end disposes windows. MainPanelLoginTest even tears down differently, closing only its one frame. Each class should do this setup and cleanup the same way, so they stay consistent and the next GUI test doesn't copy the block again.

ManagerJobsTest, ClientTest and MainPanelLoginTest all extend GuiTestSupport and carry the same setup block. Each sets sopra.iui.InstallDir to the server's base URL, calls invokeAndWait on IUIManager.main or IUIClient.main, then loops over Frame.getFrames() keeping the MainPanel from any showing frame. Teardown differs. The first two dispose every window from Window.getWindows(). MainPanelLoginTest holds on to its frame only so it can dispose that single frame, which leaves behind any dialogs or other windows. The obvious home for the shared code is GuiTestSupport, since it already has find. I'll add a static helper that takes the ConfigServer and a Runnable for the main call, and returns the panel. The Runnable lets the manager and the client share one path.

The lookup returns the first showing frame that has a MainPanel, not the last as the old loops did. With one login frame this should make no difference, but it is worth noting. If nothing is found it returns null. A second helper disposes all windows on the EDT, and all three tests use it, so MainPanelLoginTest can drop its frame field and the now-unused Frame import. The existing tests should still pass, with a non-null panel, and no windows should be left after teardown.